The timeline list adapter's view-holder setup casts findViewById results to View when they are already View. It is noise that lint flags as a redundant cast. Clean it up as part of a wider pass removing redundant casts and conversions, with no change in behaviour.

In TimerLineAdatper's view-holder setup, holder.v_line1 through v_line4 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond adding clutter and a lint warning. The neighbouring casts to TextView, LinearLayout and ImageView are real narrowing casts, and I leave them alone. Removing them would mean relying on generic findViewById, and that depends on the compile SDK level, which I am not touching here.

This is one of several similar cleanups. CustomListView has the same (View) cast on head_bg_progress, and other files drop redundant conversions such as concatenating an empty string. The holder fields are probably declared as View. If they are a narrower type, dropping the cast would not compile, so the compiler catches that. Behaviour is unchanged, so a compile check plus a quick scroll through the timeline list to confirm the line views still show and hide as before is enough.